When a newly-launched list load in NewlyLaunchedDataProvider is cancelled, for example because its scope goes away or a newer load supersedes it, the screen switches to an error view. Cancellation should not count as a failure. It should not overwrite the UI state, and it should stop the coroutine normally.

The load runs in a coroutine. On success it sets _uiState to UiState.Success(mappedCards), and it catches Exception around the fetch and mapping. Per the comment in that catch, any failure replaces the earlier list with an error view, and the quote and portfolio updaters stay idle until a later load succeeds. Kotlin's CancellationException is a subclass of Exception, so a cancelled load lands in that branch. It is treated as a real error: it wipes a good list, probably logs noise, and swallows the cancellation signal the coroutine machinery depends on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Ordering matters because the more specific clause must come first. I could instead check the exception type inside the existing catch, but a separate clause is clearer and keeps the error path untouched. A test should cancel the scope mid-fetch, then assert that the state is not an error and that the job finished as cancelled.